The category screen code is hard to read and risky to change because it is full of bare numbers. Category codes 1 to 8, 100 for the in-progress list and 200 for user pictures, plus picture status values 1, 4 and 5, appear in switches and conditions with no names. Some local variables have confusing names too, such as rawResourceId for a background preference, or list2 and imageData1. I want this cleaned up so each code and variable reads by what it means. What the screen shows, saves and deletes should not change at all.

Today CategoryMenu picks its title, its list file name and its special behaviour by switching on categoryNumber, using the bare values 1 to 8, 100 and 200. The delete listener compares picture status against 4 and 5, and it writes 1 back into the source list when an in-progress picture is deleted. A reader has to rely on nearby comments to know that 100 is the in-progress list, 200 is the user pictures, and 4 marks a picture that is stored in progress. Those meanings are spread across title setup, loadList, initializeList, onClick and the delete path. If one site changes and another does not, the code still compiles, but the behaviour quietly breaks.

I plan to use named int constants for the category and status codes, one name per meaning. The fixed categories become CATEGORY_1 to CATEGORY_8. The in-progress list becomes IN_PROGRESS and the user list USER. Status 1, 4 and 5 become STORED, STORED_IN_PROGRESS and RANDOM. I could use an enum, which the code might seem to invite, but I am ruling it out. The values are written into serialized ImageData lists and compared against imageData.category and imageData.status. They are also concatenated into file names through "category" + category. An enum would change what gets stored on disk and break lists that users already have. Plain int constants keep every stored value as it is.

That concatenation is the main edge case. The delete path builds the source file name as "category" + category for anything other than USER. loadList hard-codes "category1" to "category8". So each CATEGORY_n constant must keep exactly the value n, and IN_PROGRESS and USER must stay 100 and 200. The constants also have to be compile-time static finals, because Java only accepts those as case labels. Where they are declared, probably in MainMenu or at the top of this class, still needs a look. Any other class that sets categoryNumber with literals should probably use the same names. I am leaving the numeric arguments in the ImageData constructor calls inside initializeList alone in this pass.

The renames follow the same goal. rawResourceId holds the "background" preference, not a resource id, so I am calling it background in both onClick and startPuzzle. The ternary that chooses splash_layout_1 to splash_layout_5 stays the same. I am renaming fileOutput2 to listFileOutput, list2 to sourceList, and imageData1 to storedPicture. The unused exception variable a becomes ignored, so the empty catch reads as intentional.

Two casts to ViewGroup go away where only setBackground is called, since that method belongs to View. The casts stay where removeAllViews is called, because that one does need a ViewGroup. The precedence of the delete condition also matters. categoryNumber == USER && status != STORED_IN_PROGRESS || status == RANDOM has to keep the same grouping as the numeric version, and the change only swaps names, so it does.

Nothing should behave differently, so a test should pin down what exists today. Each category should load from its current file name, with user pictures in "user_pictures" and the in-progress list in "puzzle_in_progress". Only the in-progress list should get the delete listener. Deleting an in-progress picture whose status is 4 should set the matching entry, found by id in its source list, back to status 1. A status 5 picture should have its image file removed.